When the charging screen's ending animation is started more than once, the second run also plays the animators left over from the first run. Its duration also stays fixed to the first call's endDuration. Each ending should play only its own animators, with the duration it was asked for.

Right now playEndAnimation in JsonAnimViewGroup creates endAnimatorSet lazily and reuses it after that. The duration is set only at creation, so later calls keep the first endDuration. Each call cancels the set and then calls playTogether(animators) on the same instance. As far as I know, AnimatorSet keeps the children it already holds, so a second call adds to the first call's animators instead of replacing them. That is the reason old animators play again. Clearing the existing set's children would also work, but it is clumsier. A new set per call fixes both the duration and the leftover animators.

So on each call I cancel any previous endAnimatorSet first. That still runs the old listener's onAnimationEnd, which cancels the battery animators and posts the previous endListener. Then I build a fresh AnimatorSet with this call's endDuration, call disableAnimatorScaleGlobal, and store it. The test in ChargingServiceTest calls playEndAnimation twice and checks through reflection that endAnimatorSet has exactly one child animation.